The inner AsyncTask classes in the word activities spell the Wordnik service "Wordnick". In the widget provider, a field is spelled "wordnink" and a local PendingIntent variable starts with a capital letter. These misspellings make the code harder to search and read. The names should match the Wordnik spelling already used elsewhere and follow Java naming conventions. Behaviour should not change.

In WordOfTheDay, three inner AsyncTask classes are named with "Wordnick": WordnickGetRandomWordSpeakLocalTTS, WordnickLookup and WordnickLookupAudioMeta. The click handler starts WordnickLookupAudioMeta when local TTS is off. SpeakingAndroid has its own WordnickLookup and WordnickLookupAudioMeta and creates them in the same way. The rest of the code already spells the service "Wordnik", for example WordnikRandomWord, WordnikAPIKey and WordnikWODURL. The odd spelling is therefore just a typo.

I'll rename the classes to the Wordnik spelling and update every place that creates them in both activities. These are public inner classes, so any other references in the project still need a look. In WoDWidProvider I'll rename wordninkRandWord to wordnikRandWord and PendingIntentForApp to pendingIntentForApp. This is purely a rename, so compiling is the main check.

One thing I notice and will leave alone: WordOfTheDay passes the literal string "randWord" instead of the variable. That is a separate question and shouldn't be mixed into a rename.